The hot spot fragment, and several other fragments with it, no longer build against the shared classes they use. `CommonResp` now takes a type parameter, and the device model, the chart series data and our custom views (time picker, horizontal radio list, tab view, filter and area views) probably expose Kotlin properties instead of Java-style getters and setters. The callers still use raw `CommonResp` and `getX()`/`setX()` calls, so compilation fails. Please bring the callers in line with the current API so the app builds again. Runtime behaviour must not change.

In `HotSpotFragment` the code talks to these classes in the old Java style. It reads the device channel with `getCurrentChannel()` in `oncheckeChange` and after the device list is built. It renames cloned devices with `setName(bean.name)`. It registers itself on the time view and the horizontal list with `setLis(this)` and `setListener(this)`. When it builds the chart it walks `HotAreaChartData!!.series!!` and branches on `getDataType()` and `getFloatData()`. Its network helpers also declare `var modeltem: CommonResp? = null`. Elsewhere the same file already mixes in property syntax, such as `deepClone.currentChannel = ...` and `deepClone.isOnline = ...`, so the device model is probably already a Kotlin class that only exposes properties.

The build breaks for two reasons. Kotlin will not let a caller invoke `getFoo()` or `setFoo()` on a Kotlin-declared property, because those accessors only exist under their property names. And a generic class cannot be written bare, so a raw `CommonResp` no longer compiles. Every call site that still uses the old forms has to switch to property access and to a typed or star-projected `CommonResp`. The same pattern shows up in the moving-analysis, create-task, template-choose, check-people, shop-report-screen and main-page fragments, and in the rectify-submit and retract helpers, so the fix spans all of them.

For the response variables I will use `CommonResp<*>`, not a concrete type argument. In the fragment these variables hold whatever `RetrofitManager.transFormer(response)` returns, and their payloads differ per endpoint: heat map URL, area chart, polymer heat color, polymer area data. The code only looks at generic fields of the response, so a star projection keeps each site honest without me guessing each payload type. Where a function hands the response back with a known payload, like `retractCommonResp`, I will name the real type (`CommonResp<PatrolProcessInstanceBean>`) so callers keep the typing.

The behaviour has to stay the same, and I need to be careful with the renamed accessors. In Kotlin, `setName(x)` becomes `name = x` and `setLis(this)` becomes `lis = this`. Those only match if the properties keep those names. For boolean fields the names are trickier, since the device model has both `isOnline` and `online` in use across fragments, so I will keep each site on the name its class actually declares. The branching on `dataType` against `"NUMBER_OF_LTE"` and `"NUMBER_OF_GT"` stays as it is. So does the `personSubsectionTime` label fallback to `"<=0s"` / `">0s"`. So does the `floatData.size > 0` guard, and so does `coerceAtLeast` for the longer series.

The other files need the same mechanical update. I will turn `getSelect()`, `getAreaId()`, `getGroupId()`, `getStartDateTime()` and `getEndDateTime()` into property reads. The main-page categories take `mVibrator` and `cfgLis` assignments. In the rectify helper, `getReportDetail()` becomes `reportDetail`. Other callers in the project may also still use the old accessors or a raw `CommonResp`. The compiler will flag every one of them, so a full build is the checklist.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test should pin down that picking a device in the horizontal list still sets `deviceId` from that device's id and `channelId` from its current channel. It should check that the first device is still selected after the list is built. It should check that the stacked chart puts LTE series into the "<=" bucket and GT series into the ">" bucket, with the right labels both with and without `personSubsectionTime`. And it should check that a failed response still leaves `modeltem` null and takes the error path.